When saving or sharing from the GIF single editor fails to write the image, the app fails silently. The exception is swallowed, but the share path and URI are still set, so the share screen opens for an image that does not exist. A partly written file can also be left behind. The screen capture also runs off the UI thread. The wanted behaviour is this: a failed write is logged, leaves no partial file and no usable share URI, and does not open the share or more-options screen. The save button must still work afterwards.

Right now saveBitmapMore and the other save routine write the bitmap inside a try whose catch block is empty. saveBitmapMore deletes the old IMG_More.jpg first, then writes. The width and height are recorded only if the write gets that far. After the catch, though, both routines carry on and set Shared.share_image_path and the share URI. The second routine also sends the media scanner broadcast and stores the path under "bm_share". So a failed write still looks like a success to everything downstream. The saves task then opens ShareBarActivity unconditionally. MoreOption checks for a null Shared.image_shareUri, but that check is useless when the URI is always set.

The cause is the empty catch followed by code that runs regardless. I want each catch to log the failure with IMAGE_DIRECTORY_NAME as the tag and the target path, delete imageFile so no truncated JPEG is left for galleries or later shares, set Shared.image_shareUri to null, and return. Returning early also skips the path assignment, the scanner broadcast and the preference write, which is what I want. Nulling the URI matters because it is shared state. Without that, a stale URI from an earlier successful save would pass the MoreOption check and show the old image as if it were the new one. I'm not adding a separate success flag. The URI is already the signal that the More path tests, so making it trustworthy is the smallest change. The doc comments on saveBitmapMore and MoreOption need updating to match.

With that in place, saves.onPostExecute can gate ShareBarActivity on the URI being non-null, the same way MoreOption does. clickSave has to be set in both branches. Otherwise one failed save would leave the button dead, so the assignment stays outside the condition. The shares task's onPostExecute still needs a look to see whether it relies on the URI in the same way.

Separately, all three tasks call getScreenSnapShot from doInBackground. A screen snapshot probably reads the editor's views, and that belongs on the UI thread. Moving the call into onPreExecute is the simplest fix, because that method already runs on the UI thread and leaves the post-execute flow unchanged. The cost is that the encode and write also move to the UI thread, and doInBackground becomes a plain return true. I'm accepting that for a single JPEG rather than splitting capture from write right now.

A test should force the write to fail, for example with an unwritable target. It should then check that the image_shareUri value is null, that no file remains at the target path, that neither ShareBarActivity nor MoreOptionsTools starts, and that clickSave is still true. It should also check that a success after an earlier failure sets the URI and opens the share screen, and that a failure after an earlier success does not reuse the earlier URI.